Behavior wallpapers sometimes cannot do what the user expects, and they give no feedback when that happens. A wallpaper may try to jump to an app that is not installed. Its animation may be tied to step counting while step counting is turned off. In both cases the user should see a short tips dialog explaining the problem, so the wallpaper does not look broken.

ThemeDialogManager already builds many of its dialogs through VDialogToolUtils.buildVigourDialogBuilder. I want two more simple informational dialogs in that same style. Each has the tips title, one message and a single "sure" button with no listener. The uninstalled-app case uses the manager's stored context. It takes the package name only so the log line can name the missing app. The step-counting case takes an Activity, because it is probably triggered from a specific screen and showing on an activity context is the safer choice there. Each needs a new string resource: wallpaper_jump_app_uninstalled and behavior_wallpaper_step_permission_tips. I am not adding full custom dialog classes like ManageSpaceDialog, because a message and an OK button do not justify one.

Showing a dialog can throw, for example when the context's window is already gone. So I wrap each call in try/catch and log through ThemeLog.e under the "ThemeDialogManager" tag instead of crashing. The callers in the behavior wallpaper code still need to call these methods at the right moments. A test should check that both methods show a dialog with the expected title and message, and that neither throws when given an unusable context.